When the main screen is recreated, for example after a configuration change or after the system kills and restores the app, the tab contents can stack on top of each other. Returning to a tab builds a fresh copy of its page while the restored one is still there, so two overlapping pages can show and focus gets confused. Separately, the date in the header only refreshes at midnight, so it stays wrong after the user sets the clock or changes time zone. Both should just work: each tab shows one page after recreation, and the date follows any clock change.

Today the tab handler checks fields such as liveFragment, vodFragment, seriesFragment, collectFragment and historyFragment. If a field is null it creates the fragment, adds it to R.id.content_container without a tag, and then shows it. These fields are plain members, so they are null again when the activity is recreated. The FragmentManager still restores the fragments it had during super.onCreate, though. The next tab switch sees null, adds a second instance, and the restored one stays in the container, possibly visible. That is the cause of the stacked pages.

The fix I prefer is to give each fragment a stable tag when it is added ("live", "vod", "series", "collect", "history"). Then in onCreate, right after super.onCreate, I look each one up with findFragmentByTag and put the result into its field. Restoration has already happened by then, so the lookup finds the old instances, and the existing null check keeps working unchanged. I could instead skip restoration by passing null to super.onCreate, or remove every fragment on start. Both would throw away per-tab state, and the null-check pattern already assumes a fragment is reused once it exists. The casts have to match the field types. The vod and series fields are probably declared as VodSeriesFragment, since VodStreamEventHandler and SeriesStreamEventHandler are assigned to them, so I cast there to VodSeriesFragment. That is worth a quick check. On a fresh start the lookups just return null, so that case is unchanged.

One thing still needs a look. After restoration, more than one restored fragment may be left visible until the tab logic hides the others. Whether the existing switch hides the non-selected fragments decides whether tagging alone is enough.

The clock receiver calls updateTime on every broadcast but updateDate only on ACTION_DATE_CHANGED. Setting the clock or changing the time zone does not fire DATE_CHANGED, so the date can go stale. I plan to refresh the date on every action except ACTION_TIME_TICK, which fires every minute and only needs the time. I write the check as Intent.ACTION_TIME_TICK.equals(intent.getAction()) so a null action cannot throw. This only helps if the receiver is registered for TIME_SET and TIMEZONE_CHANGED. I still need to check the IntentFilter and add them if they are missing.

Tests should recreate the activity after visiting each tab. They should then switch tabs and assert that the container holds exactly one fragment per tag, and that the restored instance is the one reused. For the receiver, sending TIME_SET, TIMEZONE_CHANGED and DATE_CHANGED should update the date, while TIME_TICK should update only the time.